PassTicketViewModel still depends on the old language.LanguageProvider and its engResource property. The rest of the app now uses the app.locale.ResourceProvider abstraction for English and current-locale resources. The pass ticket screen should get its English strings and country names from that same provider, so there is only one resource source.

Right now PassTicketViewModel imports language.LanguageProvider and reads languageProvider.engResource in two places. passTypeText uses it to format the type and category from English resources, joined by one space. countryOfResidence passes it to CountryNames.localizedCountryName. ResourceProvider is now a Java interface with getEngResources() and getResources2(), plus a default getResources(). From Kotlin, getEngResources() is read as engResources. LocalizedResources implements it with a lazily built English Resources. The lowest-risk move is an import alias, app.locale.ResourceProvider as LanguageProvider. That keeps the constructor parameter and its type name as they are, so I only rename the property access to engResources. A full rename of the type across the class would make the change bigger for no gain.

Whoever builds this view model probably now has to pass in a ResourceProvider, such as LocalizedResources, instead of the old type. Those call sites and any test fakes still need a look. A test should check that passTypeText and countryOfResidence come out in English even when the device locale is something else.